The follow screen misbehaves the longer it stays open. Each tap that reloads its data adds another listener for saved push messages, so one push fetches the to-do list several times, and those listeners are never released when the screen closes. Closing the screen can also fail if the step-counter setting changed while it was open. The step display can fall to zero when reading the step service fails, and the to-do list data is swapped on a background thread while the list on screen still uses it. All of this should be fixed.

Today `initBroadcast` creates an anonymous `BroadcastReceiver` and registers it with `LocalBroadcastManager` on every call. Because `isClick` runs `initData` again, each tap adds one more receiver for the push-message action, and each receiver calls `needToDo()`. One broadcast then starts several to-do fetches. None of these receivers is ever unregistered, so they outlive the fragment. I'll keep the receiver in a field and return early if it already exists. One receiver is enough. Holding a reference also lets `onDestroy` unregister it. I prefer this to unregistering and registering again on every call, because the filter and the work never change.

`onDestroy` reads `Settings.getInstance().isShowStepCounter()` again to decide whether to call `unbindService`. Setup and teardown only agree if the setting has not changed in between. If the user turns the counter on after the view was built, teardown tries to unbind a service that was never bound, which probably throws. If they turn it off, the binding leaks. Teardown should depend on what actually happened, so I'll gate it on `stepIntent` being non-null. The comment in `initView` that says both places check the setting becomes wrong, so I'll rewrite it. A nested `stepIntent == null` check inside that block is now redundant. I'll leave it alone because it has no effect.

In the `REFRESH_STEP_WHAT` handler, `step` starts at 0 before the call to `getCurrentTimeSportStep()`. If that remote call throws, `step` probably stays at 0 for whatever runs after the try. Starting it from `mStepSum`, the last known total, keeps the display steady instead of dropping to zero on an error.

The to-do callback builds a new `ArrayList` and assigns it to `needToDoInfos` on the background thread, and only then posts `initMessageList()` to the UI thread. The existing comment says the on-screen adapter keeps its own list until `initMessageList` replaces it. That is only true if the field itself changes on the UI thread. I'll fill a local final list in the background and assign the field inside the `Runnable`. As a side effect, when `getActivity()` is null and the callback returns early, the field now stays as it was.

Edge cases to check: `unregisterReceiver` uses `getActivity()` in `onDestroy`, and the unbind branch already depends on that. Repeated `isClick` refreshes must still leave exactly one receiver. Tests should pin down several things. Several reloads followed by one broadcast should trigger exactly one `needToDo()`. After destroy, a broadcast should do nothing. Toggling the step-counter setting between creation and destroy should neither crash nor leak the binding. A throwing step interface should leave the last count in place. `needToDoInfos` should be assigned only on the main thread.